When the storage/camera permission request on the permission screen comes back with anything denied, nothing happens: the screen just sits there and the user gets no way forward. It should still close when everything is granted, but on a denial it should show the dialog that sends the user to the app's system settings, so they can finish granting access.

Right now `permissionLauncher` is registered as a property initializer with an inline lambda. It checks `permissions.entries.all { it.value }` and calls `popBackOrFinish(this)` only when that is true. The denied branch is simply missing. `settingsDialog` exists on the fragment, but this result path never opens it. The empty-map case counts as granted because `all` on an empty collection is true, and I want to keep that behaviour.

I plan to register the launcher with a `DispatchCallback(this, 0)` instead of growing the lambda. That keeps the grant/deny decision in the shared dispatch code, which should continue when every entry is granted and show the settings dialog otherwise. I still need to confirm that selector 0 routes to exactly that handling. Its type will probably need an unchecked cast to `ActivityResultCallback<Map<String, Boolean>>`, so I'll suppress that warning. The registration has to stay a property initializer, because it must run before the fragment is created.

The settings dialogs in NewMainActivity and ChoosePhotoActivity also need a fix. They call `dismiss()` outside the click listener, which closes them immediately. The call belongs inside the listener. A Robolectric test should check three things: a denied result shows the settings dialog, an all-granted result pops back, and an empty result also pops back.